The home screen's toolbar controls (camera, undo, redo, clear, save to phone) are typed as ImageView in the home binding. The layout now uses buttons for them, so the binding's types no longer match what the screen inflates. Please make the binding match so the home screen loads and draws correctly.

HomeBinding exposes camera, undo, redo, clear and saveToPhoneIcon as ImageView fields, next to create, which is already a Button. If the home layout now declares these controls as buttons, the binding is probably where the mismatch shows: a cast or typed lookup expecting ImageView either fails or hands callers the wrong type. The simplest fix is to type the five fields as Button, matching create, and drop the now-unused ImageView import. I won't loosen them to a common supertype like View, because callers may rely on Button behaviour.

Next, I still need to check the code that builds these fields and every caller that treats them as ImageView, such as icon-setting calls, since those will no longer compile or will behave differently. A Robolectric start test that launches MainActivity, idles the main looper and saves a screenshot of the decor view should pin this down. It should confirm that inflation and binding succeed and that the home screen renders.